The Signup screen uses bare numeric literals in several places where Android and Java already define named constants: the window flags for status bar handling, the calendar field used to compute the due date, and the Toast duration. Readers cannot tell what 67108864, Integer.MIN_VALUE, 5 or 1 mean. Replace these magic numbers with readable equivalents so the code is maintainable, with no change in behaviour.

In Signup, the window setup calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Those values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The due date call passes 5 as the field to DateFormatter.addAndGetFormat, and 5 is Calendar.DATE, the same as DAY_OF_MONTH. It subtracts 280 days from cal. The empty-field check shows a Toast with duration 1, which is Toast.LENGTH_LONG. Nothing is broken. The literals just hide intent, and a future editor could "fix" a value they do not understand.

My plan is a strict one-for-one swap to the named constants. The values are identical, so behaviour cannot shift. I only need to import android.view.WindowManager. For the calendar field I pick Calendar.DATE rather than DAY_OF_MONTH, since it reads naturally for "add days" and has the same value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21 at compile time. That is a source-level concern only, because the constant is inlined, and any existing Build version guard around this block stays as it is. No test is needed beyond confirming that the due date still comes out 280 days before the picked date and that the toast still shows for the long duration.